The screen listing forbidden installed apps does not compile, and its rows would not show the right name, icon and package. Its exit button also has no action. Each row should show the app's label and icon, and its settings link should open that package. Exit should stop the driver's work and close the app.

The row-building loop reads appName, icon and packageName from each app entry. The entries that App.scanWatchedApps produces don't carry those fields. They hold the package name, label and icon as name, code and flag. So I'll read the label from code, the icon from flag and the package from name. I'll add a short comment recording that order, because the field names don't say what they hold. The important part is that pkgName, which goes to BlockAppClickListener, is the real package name and not the label. A test should check that a row shows the label and icon, and that its settings link targets the package name.

For exit, the rule is that no work goes on while a forbidden app is installed. Opening an app's settings from its row already stops work and closes the app, and exit should do the same. I'll call App.instance.stopWork() first and then finish the host activity with requireActivity().finish(). I still need to check how the exit layout's click is bound to this method. A test should assert that exit both stops work and finishes the activity.